KoinDependencyGetter takes its selector as a parameter and property named just `i`. Readers of the constructor calls and of the `when` have to guess what it means. It should be called `index` so its role as the choice of which dependency to resolve is obvious.

Right now KoinDependencyGetter holds a public `val i: Int`, and `invoke` switches on it. Index 0 gives LevelLogger, 1 gives UrlLimiter, 2 gives HealthConnectCallback, and the doc comment says 0, 3, 4 and anything outside 0–6 also resolve LevelLogger. The one-letter name says nothing. The KDoc even says "chosen by i", which reads badly. This is part of a wider naming cleanup: MainActivity is also renaming its lazies to urlLimiterLazy and healthConnectLazy and its launchers to more descriptive names.

I'm renaming the property to `index` and updating the comment and the `when`. The mapping itself stays untouched, including the fall-through cases. Callers like MainActivity pass the value positionally, so they don't break. Because the property is public, I still need to search for any external reads of `.i` or named arguments `i =`. A test should confirm that every index still resolves the same type, especially 3, 4 and out-of-range values.